The generated view binders for our fragments, dialogs and card views get their debouncing click listener from an odd `o` package, not from ButterKnife's own internal listener. This spreads a dependency on an unclear class through every binder. It may also break the build or change click behaviour once that class goes away. All binders, starting with the calendar fragment's, should use ButterKnife's standard debouncing click listener. Taps should still be filtered and routed to the same handlers.

Right now CalendarOfLiveClassFragment$$ViewBinder binds three clickable views: iv_right as nextMonth, iv_left as preMonth, and tv_current_day with no field. Each gets an anonymous `o.DebouncingClickListener` whose `doClick` forwards to `target.onClick`, and the fragment's onClick switches on the view id. The `o` package name is unclear. Nothing else in these binders comes from it, since they import `butterknife.ButterKnife` for the finder and binder types. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook. So the fix is to swap the import, rename the three anonymous subclasses, and update the comment that names the class.

I could instead keep the `o` class and alias or wrap it, but that keeps the odd dependency alive. Since the callback signature already matches, a direct switch to the library class is the smallest correct move. I need to check that the ButterKnife version on the classpath really has `DebouncingOnClickListener` in `internal` with `doClick` as its overridable method. I should also check whether its debounce window behaves like the old one, because repeated taps on nextMonth or preMonth would otherwise skip more or fewer months than before.

The same swap applies to every other binder that imports `o.DebouncingClickListener`. That includes HomePageToolFragment, SetPlanCardView, SetPlanResultCardView, NewCheckInDialogFragment, StudyEncourageShareDialogFragment, TantanGoodClassView, LiveLessonDetailActivity, KidsClassDetailActivity and SpokenTeacherDetailDialog, plus probably more. Once none remain, the `o` class can probably be deleted. A test should confirm that one tap on each bound view calls the target handler exactly once, and that a quick second tap is ignored.